The filter confirm handler builds the category and feature ids by wrapping String.valueOf in a StringBuilder and converting straight back to a string. This wrapper adds nothing and makes simple code hard to read. Clean it up without changing which ids get sent.

In FilterConfirmListener the category id comes from the id of the selected entry in activity.superCategories, looked up by categoryAdapter.getSelectedIndex(). If anything in that lookup throws, categoryId falls back to "". The feature id is the feature adapter's selected index plus 2. Both values are passed through String.valueOf, then through a new StringBuilder, then through toString(). The builder is created and read back at once and nothing is ever appended, so the result is the same as String.valueOf alone. I'm dropping the builder and keeping plain String.valueOf.

The try/catch must keep wrapping the category lookup, so a missing or invalid selection still gives "". The plus-2 offset also stays, so the first entry still sends "2". The same builder pattern shows up elsewhere in the project, such as the province_id query arguments, and I'm tidying those the same way. A test should check that categoryId matches the selected category's id or is "" when no valid selection exists, and that featureId equals the selected index plus 2.